The login-history screen no longer builds. It still points at the old DAO and preferences packages. It calls the user-cache lookup, the cluster flag and the pay-password initializer by names the reorganized core no longer has. The rest of the app has moved to the consolidated session layer and its names. This screen needs to follow so that returning users can pick their saved account and log in again. Behaviour must stay the same: the cached-user check, cluster area handling and pay-password setup after login.

Right now the activity imports UserCacheManager from the data.dao package and TokenPrefs from preferences. It looks up the current user with getUserById and gates the area parameter on MyApplication.isOpenCluster. After a successful login it calls savePayPassword. The core has been reorganized. The new AppContext and its test import UserCacheManager from db.dao and TokenPrefs from prefs, and AppContext reads the user through UserCacheManager.getUser. WXEntryActivity now uses MyApplication.isCluster and initPayPassword. So this file fails against the new names, and the fix is to rename its references to match, not to rework its logic.

I could route the lookup through coreManager.getSelf() instead of UserCacheManager directly. But getSelf returns null when there is no access token. This screen deliberately reads the cached user by the stored user id and then checks NetworkHelper.isValidUser, handing off to LoginActivity if that fails. Keeping the direct getUser call preserves that flow exactly. The comment about initView never running for an invalid user stays true. Likewise initPayPassword takes the same user id and pay password arguments, so the call shape is unchanged.

Other callers of the old names probably still need a sweep. The cluster area, serial and osVersion parameters and the rest of the success path stay as they are. A test should pin down the login contract: a stored login result is the user and session the next reader gets, and clearing the token ends both. The CoreSessionTest being added covers that layer. Here the main check is that the activity compiles and still redirects when no valid cached user exists.